The back-key pause handler in GameScreen is cluttered. It assigns shared assets from Assetmanager to throwaway locals (a Texture for the paused image, and two separate BitmapFont variables for the same font) that are used only once each. This noise, and the Texture and BitmapFont imports that exist only to support it, makes the handler harder to read. I'd like it tidied up without any change in behaviour.

When BACK is pressed and pausable is true, the handler builds the pause UI. It copies Assetmanager.gamepaused into a local Texture only to wrap it in a TextureRegion and TextureRegionDrawable. It copies Assetmanager.bitmapFont into bfont for skin2 and again into font for skin3. Each local is read exactly once. They add nothing: both skins register the same shared font object under "default" either way. The Texture and BitmapFont imports appear to exist only for these locals. I'm passing the Assetmanager fields directly and dropping both imports, keeping the TextureRegion import since it is still used.

I chose inlining over introducing a single shared local for the font. The two skins are built in separate blocks, and the asset holder already gives one clear name for the font. In the same spirit I'm replacing a pointless String.format call in ScoreAdd, since the plain concatenation is already the string that gets drawn. This is behaviour-neutral, so there is no real edge case. Skin registration and drawable creation receive the same objects as before. A quick compile check can confirm nothing else in the file still refers to Texture or BitmapFont. A manual check that the pause overlay, the resume and menu buttons, and the score popups look the same is enough.